When an EnterCodeView is created directly in code rather than inflated from a layout, its listeners are never bound, so the code-entry controls do nothing. Views built in code should behave the same as views inflated from XML.

Right now each constructor calls inflateLayout(context), but listeners are bound only in onFinishInflate. The framework calls that hook only when the view itself comes from a layout file. A view built through the single-argument constructor never reaches it, and probably neither does one built through the three-argument constructor from code. Its children exist, but nothing is wired to them. I will call bindListeners() at the end of those two constructors, after inflateLayout, so the children can already be found. I will also reword the onFinishInflate doc so it says which path binds the listeners. Overriding some other lifecycle hook, such as onAttachedToWindow, could fire more than once, so binding in the constructors is simpler.

The two-argument constructor is the one XML inflation probably uses, so I leave it alone and let onFinishInflate do the binding there. I still need to check that it does not delegate to the three-argument constructor. If it did, XML-inflated views would bind twice, which matters if bindListeners adds listeners (text watchers, for example) rather than setting them. A test should construct the view with only a Context and check that entering a code reaches the PinLookupTask path. A second test should check that a view inflated from a layout still works and has its listeners bound exactly once.